The certificate info screen route still goes through the project's own helpers for composition tracing, for the unit return value and for updating the changed flags on restart. Its callbacks and event senders also return that local unit type rather than Kotlin's `Unit`. As a result, the route does not line up with the Compose runtime and Kotlin standard library types that other screen routes are moving to. Trace sections may not reach the runtime's tracing. The screen should use the standard runtime and Kotlin types throughout, with the same skipping, remembering and event dispatch behaviour as today.

Right now `obtainViewModel` and `renderContent` open and close trace sections through `Tracing.isTraceInProgress`, `Tracing.traceEventStart` (given only the info string) and `Tracing.traceEventEnd`. `restartContent` passes `changed | 1` through `ChangedFlags.update` and returns `UnitValue.INSTANCE`. Six event senders also return `UnitValue.INSTANCE`: back pressed, open URL, share, copy, confirm and retry. The remembered callbacks are typed `Action<UnitValue>` or `ArgAction<String, UnitValue>`. Both calls in each trace pair sit behind the same guard, so start and end stay matched.

The underlying issue is that these helpers duplicate what the Compose runtime and Kotlin stdlib already provide. Other routes are switching to `ComposerKt`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. While this route keeps its own copies, any callback it builds probably carries a different unit type from the ones its sibling routes build. Its trace sections probably also do not reach the runtime's tracer. I want this file on the same footing as its siblings.

I am mapping each helper straight onto its runtime counterpart:
- `Tracing.isTraceInProgress` and `Tracing.traceEventEnd` become `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventEnd`.
- `Tracing.traceEventStart` becomes `ComposerKt.traceEventStart(0, -1, -1, info)`. The runtime signature takes a key and two dirty values ahead of the info string. Other routes pass 0, -1, -1 there, so I do the same and keep the info strings exactly as they are.
- `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `UnitValue` becomes `Unit` in the senders' return types, the returned instances and the callback casts.

I could wrap the runtime calls behind the existing helper names instead. That would keep a layer of indirection that the other routes are dropping, so a direct call is simpler and consistent. I am leaving `GroupComposer`, `Action`, `ArgAction`, `Checks.checkNotNull` and `DispatchSeed` alone for now. The sibling files swap their composer type and null checks, but this file has not been moved to those yet. Whether it should be probably needs a look separately.

A few edge cases need care. `restartContent` must still OR in the force bit before updating the flags, so a restart always runs the body. Trace end must stay under the same `isTraceInProgress` guard as trace start, inside the executing branch. The skip path calls `skipToGroupEnd` and must never emit an end without a start. The remember blocks still key on `changedInstance(viewModel)`, so each callback is rebuilt only when the view model instance changes. The null checks in `sendOpenUrl`, `sendShare` and `sendCopy` still run before any event is built. Other changes follow from this one: the imports for `ComposerKt`, `RecomposeScopeImplKt` and `kotlin.Unit`. Anything that expects `UnitValue` back from these static senders also needs checking; probably only the lambdas in this file rely on them.

A test should confirm the following:
- Each sender returns `Unit.INSTANCE`.
- Each sender dispatches the matching `CertificateInfoEvent` with the view model as the first argument.
- A null URL or text fails before dispatch.
- `restartContent` always executes the body, whatever `changed` flags it is given.
- When tracing is active, `obtainViewModel` and the content body each produce one balanced start/end pair with the existing info strings. When tracing is inactive, neither is called.
- Recomposing with the same view model reuses the remembered callbacks, and a new instance replaces them.